When a StatusPage is set up again on a content view it has already wrapped, the wrapper ends up in the wrong place in the parent rather than where the content sat. Switching to a state that was shown before can also show nothing. Repeated setup should keep the original position and show every state correctly.

On the first call, contentView is a direct child of contentViewParent, so indexOfChild gives a real position. On later calls contentView sits inside the old decorView, so that lookup returns -1. The code then removes decorView and detaches contentView, but keeps -1 as the position, so the new wrapper is probably inserted at the end of the parent instead of in its old slot. The fix is to make position a var and, in that branch, read decorView's index before removing it. I keep the order as it is: read the index, then remove.

The second fault is in the holders cache. A holder for a viewType stays cached after its root view is attached to the old content frame. On a later setup, the check `holders.get(viewType) == null` skips attachHolder, so that view never reaches the new contentParent and the state shows nothing. Checking whether `holder.rootView.parent` is contentParent covers both the missing holder and the stale one. Before I rely on this, I need to confirm that attachHolder properly replaces or detaches a cached holder's root view. A test should set up twice in the middle of a parent with siblings, then check that the wrapper keeps its index and that showing an earlier state adds it to the new frame.